The DependencyModule's provider methods have names that no longer match the types they return. provideGoalPresenter, for example, builds a BriraTraContract. Every generated factory calls these methods and names them in its doc comments, so readers are misled about what each method produces. Each provider method should be named after its return type, and the factories should match.

GoalFactory produces a BriraTraContract, and its class comment says it does so through the module's provideGoalPresenter method. The static proxy calls module.provideGoalPresenter with seven arguments: data requester, rewards presenter, reward sync helper, event bus, main thread runner, connectivity monitor and user preferences. The method name does not match the type it returns. The same mismatch shows up across the module: provideProgressPresenter returns an ActivityHistoryView, provideDataStore returns a SummaryView, and provideNavigator returns an ImageUploader. I'm renaming each provider to provide plus the returned type, so here that means provideBriraTraContract.

Renaming is simpler than changing the return types, because the graph's bindings and their consumers stay as they are. GoalFactory needs three edits: the call, the class doc and the inline comment about argument order. The argument list stays in exactly the same order, since the comment warns that neighbouring parameters are easy to swap. The DependencyModule declarations and any other callers still need a look to confirm they are renamed consistently. At minimum, the build should compile, and a component test should check that BriraTraContract still resolves from the graph.